The MainActivity provider factories still depend on terse, unclear type names such as g.c.d_2, i.a.a and g.c.h_2.e. They also call into a helper named MainActivityViewModels, and that helper is being replaced by MainActivityModule. MainActivityRouterFactory should build its RendererHost against the readable dependency-injection types and the renamed module. The goal is to keep the factories compiling and understandable, and to keep them consistent with their sibling factories.

Today MainActivityRouterFactory implements g.c.d_2<RendererHost> and holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its static provide method calls MainActivityViewModels.rendererViewModel, passes the result to g.c.h_2.e and returns that same reference. Those short names are unclear, and they do not match what the sibling factories are moving to. The sibling factories are the controller, navigator, tab and activity factories. They now implement dagger.internal.Factory, take javax.inject.Provider, delegate to MainActivityModule, and check the result with dagger.internal.Preconditions.checkNotNull.

I'll make the same change here, so that all the main-activity factories read alike. An alternative would be to keep the short names and only rename the module call, but that leaves this class as the odd one out. I'll keep the constructor, the create method and the provide signature as they are, apart from the types. Callers should probably see no difference beyond the type names, because javax.inject.Provider and Factory are presumably what the short names already meant. That is worth confirming against the build.

MainActivityModule must expose rendererViewModel(MainActivity, MapViewModelFactory) returning RendererHost; that still needs a look. The class Javadoc still names MainActivityViewModels and may need updating. A test should check that provide returns exactly the object the module method yields, and that a null from the module causes an exception from checkNotNull rather than a silent null.